Test fixtures store a subject's level name with the subject name baked in, for example "钢琴一级" for piano grade one. The app shows level text joined to the subject name, so fixtures produce doubled labels such as "钢琴钢琴一级", and tests assert those doubled strings. Real data carries the bare grade name ("一级", "九级"). The fixtures and assertions should use bare level names, so that the tests match real data and check the label a user actually sees ("钢琴一级").

In this screen-opening test, the fixture for PayActivity and EnrolmentActivity builds an AddSignParam whose subjectLevelName is "钢琴一级", even though subjectName is already "钢琴". The DoScoreActivity case builds an ExamineeInfoBean whose subjectName is "钢琴钢琴九级". That string looks like an earlier doubled concatenation copied straight into the fixture. The app probably prints the subject followed by the level, so fixture level names that repeat the subject keep producing the doubled form, and the assertions grew around that artifact.

I'll make both fixtures look like real records. The level name becomes "一级" and the prebuilt subjectName becomes "钢琴九级". The same convention applies to every Candidate helper call and to the JSON in the other test classes. In those classes, several assertions change too: "小提琴小提琴一级" becomes "小提琴一级", and "钢琴钢琴一级" becomes "钢琴一级". The level filter options shown under 小提琴 change from "小提琴一级" to "一级". I prefer fixing the data over stripping duplicate prefixes in app code, because the duplication lives only in the fixtures.

There is one edge case. Piano and violin candidates now share the level name "一级" while keeping distinct level ids (l1, l3). The level filter after choosing 小提琴 should therefore still list only "全部" and "一级". It should also still yield the three violin rows. Any server-side fixture data that is seeded with prefixed level names probably needs the same cleanup. The tests should pin down the concatenated label the user sees, for example "钢琴一级".